Several canvas tests repeat the same setup: start the editor, add an act and scene, create a dialog, then fetch the canvas's first dialogue. Each also declares its own mouse-button constants. This duplication makes the tests noisy and easy to let drift apart. They should share one setup and one set of button names.

The Ui test helper already has start, scene, newDialog and canvas. Yet ConnectTest, MoveTest, DeleteTest and CanvasEditTest each chain these by hand and then call canvas().getDialogues().get(0). ConnectTest and DeleteTest define RIGHT as MouseEvent.BUTTON3, and MoveTest defines LEFT as BUTTON1. MoveTest and ConnectTest also use the raw MouseEvent constants in places. I'll put LEFT and RIGHT in Ui beside HOST. I'll add one helper that calls start() first, then scene and newDialog, and returns the canvas's first dialogue.

Calling start() inside the helper matters because CanvasEditTest's paths never called it. I'm assuming start() is safe to call when the editor is already up. That needs a check, but the other tests already call it repeatedly. Probably the other dialogues shown keep index 0 as the new one, as before. The callers then drop their local constants and the now unused MouseEvent imports, and switch to Ui.LEFT and Ui.RIGHT. The existing tests must still pass unchanged in behaviour.